The payment dialogs for the order flow (cancel failure, pay failure, pending result, unpaid order, paid-export failure, and the two "not supported" tips) no longer build. The shared confirm/tips dialog helper, the text-span styling helper and the link-callback interface now use different parameter names and shapes. These dialogs need to work with the current API and behave exactly as before: same titles, texts, button labels, button-to-action mapping, and the two coloured, tappable links (问题指南 and 联系我们) in the pay-failure text. Until then, users cannot retry, cancel or query a payment from these prompts.

Every helper in OrderPayDialog that opens a dialog calls DialogHelper.showConfirm with named arguments message, leftText, rightText, onLeft and onRight, or DialogHelper.showTips with message and onConfirm. payFailureText builds its spanned text by calling a free function updateTextStyle(source, style), then updateTextStyle(styledText, message, style). Each TextSpanStyle carries text, textColor and onClick. The two private link callbacks implement LinkCallback through an overridden textView property whose getter returns null. The dialog layer these calls depend on has moved to a different vocabulary. The new MaintenanceDialog builds a CenterDialogFragment.Option from title, content, leftBtnText and rightBtnText, so the helper's parameters probably follow the same names now. That leaves this file calling parameters that no longer exist.

I will adopt the new names at every call site rather than add compatibility overloads to DialogHelper that keep the old names. Overloads would leave two vocabularies for one dialog and hide which button maps to which slot. A straight rename keeps each call readable next to the Option fields. The renames are message to content, leftText and rightText to leftBtnText and rightBtnText, and onLeft and onRight to onClickLeftBtn and onClickRightBtn. Tags, titles, gravity and the bodies of the lambdas stay the same, so logging, callbacks and dismiss order stay as they are.

The tips dialogs need care. They used onConfirm, and the new helper has no parameter by that name. I will pass the handler as onClickRightBtn, assuming the single tips button sits in the right slot. MaintenanceDialog supports that assumption: it hides tvCancel and the divider and puts rightBtnText on tvConfirm. I should still check DialogHelper.showTips to confirm that its lone button fires the right-button callback. If it doesn't, the "我知道了" button would stop calling onConfirm and dismissing.

In payFailureText, updateTextStyle is now an extension with the source as receiver. The first pass becomes message.updateTextStyle(style). The second must keep its three-part meaning: the receiver is the already-styled text, the plain message comes next, and the 联系我们 style comes last. If I passed the plain message as the receiver, the 问题指南 span would be lost. TextSpanStyle's textColor becomes fontColor and onClick becomes link. The colour stays res2Color(R.color.TWCS_004), and the callbacks stay FaqLinkCallback(faqUrl) and ContactUsLinkCallback(). LinkCallback now declares getTextView() as a function, probably from a Java interface. Both callbacks override it and still return null, and onClick keeps navigating to the FAQ or to contact-us. FaqLinkCallback must still accept a null faqUrl and hand it to navToFAQ unchanged.

Beyond this file, other callers of DialogHelper, updateTextStyle, TextSpanStyle and LinkCallback probably need the same renames. I still need to search the project for them. TripActivity holds the pay flow that opens these dialogs, so it should be rebuilt and checked as well.

Tests should pin down the button mapping of each dialog. For example, on the pay-failure dialog the left button shows 取消订单 and runs onCancel after dismissing, and the right button shows 重新支付 and runs onPayOrder. The tips button should invoke onConfirm and dismiss. For payFailureText, a test should check that the result holds two clickable spans over 问题指南 and 联系我们, both coloured TWCS_004. Clicking them should route to the FAQ URL and to contact-us, and a null faqUrl should not throw.